The path-status query that drives the decorations reuses the generic DescriptorList and ResultInfo. Its answers come back in fields named isValid and reason, so callers and tests need comments to explain that these mean "under source control" and "checked out by". The query should take and return a dedicated type whose field names say what they hold.

At present checkPaths fills a DescriptorList of ResultInfo. It sends each item's value as the path. It then reads a boolean into isValid and a string into reason. UiUtils builds the list for the decorations, setting the dirty flag from isValid and the label from reason. The tests carry a comment mapping isValid and reason onto their real meaning. The names mislead because ResultInfo is a general-purpose holder, and "reason" is really a ";"-separated list of users. I could add comments or accessor methods on ResultInfo instead. That would still leave the generic type in every signature, so I prefer a small type with three fields: path, isControlled and checkedOutBy. It defaults path and checkedOutBy to "".

The list class becomes a list that admits only the new element type. It keeps the current behaviour of silently ignoring other objects, null included, and set returns null for a rejected element. Every signature has to follow: checkPaths, getCheckOutInfo, getFileCheckOutInfo in the controller, and the UiUtils imports and casts. Other users of DescriptorList or ResultInfo probably still need a look before either is moved. The wire format stays the same: one string per path goes out, and a boolean plus a string per path comes back. The tests should pin checkedOutBy to "admin" after a checkout and to "" after check-in or undo, and isControlled to true for a controlled file.